Dialogs built on the base dialog fragment don't behave as expected. Bindings obtained through getBinding and Snackbars from messageWarning point at a separate view tree, not the dialog's content, so bound data and warnings never appear in the dialog. They should act on the dialog's own view.

Right now onCreateView calls DataBindingUtil.setContentView on the host activity with getResource(). That replaces the activity's content with a fresh inflation of the dialog layout and stores that binding. It then returns a second, unrelated inflation from inflater.inflate. So anything subclasses do through getBinding, and the Snackbar anchored on binding!!.root in messageWarning, lands on a tree the dialog never shows. It also clobbers the activity's layout. And when activity is null the binding stays null, so messageWarning would throw.

The fix is to inflate the binding with DataBindingUtil.inflate against the given inflater and container, with attachToRoot false, then return binding.root. That makes the stored binding and the dialog's view one tree. I keep a fallback to plain inflation in case the layout isn't a data-binding layout and inflate yields null. The comments on onCreateView and messageWarning need updating to match. A test should check that the view onCreateView returns is the same object as getBinding()'s root, and that the activity's content view is left untouched.